The session view model still targets the old API client and the old state and base-class names. It no longer fits the core transaction API layer or the reshaped session state, where the config field is now spConfiguration and errors are kept as the raw LTError. Please move it onto the core transaction API. Also, after a remote service-provider configuration loads for the requested client, the loading flag stays set, so screens keep showing a spinner over valid data. A matching load should clear it. Failed calls should still reach the error path.

Right now SubViewModel takes an ApiClient and fetches the service-provider config through getSPConfiguration. It overrides reduceState and onError from BaseViewModel and stores the config under a config field in SessionState. Its error handling runs the incoming LTError through ErrorMapper before storing it. The base class and state shape have moved on: the reducer is now reduce, the field is spConfiguration, and onError is probably no longer declared on the base. So this class has to follow those names, and onError becomes a plain method instead of an override.

The fetch goes through LtTransactionApi.fetchSPDetails, and the constructor takes that type. That means whatever builds SubViewModel, likely a factory or DI module, needs a look to pass the new dependency. The call returns an ApiResult. I want loadConfig to keep its structure of three cold flows, one per branch, collected by a single launch. So I need the small adapters resultFlow and unwrapSuccess to turn one call into a one-value flow and fail the flow on anything but ApiResult.Success. I keep them private at the bottom of this file rather than reaching for shared helpers. Their contract is narrow, they only serve this flow chain, and making them public would commit the API module to a shape I'm not sure others want. Failure is signalled by throwing LtApiResponseException with the whole result. That lets the existing collector's error handling decide what to do, rather than me mapping errors inline. The catch block around the launch probably routes into onError, but that still needs a look.

The loading bug comes from the success branch of loadConfig. It replaces the config but never touches loading, so I clear it there alongside setting spConfiguration. This matches what the initial-config path in the setup function already does. That path sets spConfiguration and loading = false together and deliberately leaves the ready flag alone, and I don't change that.

Edge cases need care. The update only happens when config.id equals clientId. A response for a different id leaves both config and loading unchanged, and I keep it that way rather than widening the condition. The null-clientId branch only resets spConfiguration to an empty ConfigResult. The same-id branch just emits, so neither of those touches loading. In onError, the mutation uses apply on the copy returned by reduce, so it relies on error and spConfiguration being mutable on SessionState. Storing ltError directly means SessionState.error must now be typed as LTError, which needs a check. I should also check whether ErrorMapper still has other callers. The map operator used by unwrapSuccess needs its import confirmed, and so does ApiResult's package.

Beyond this file, any caller that invoked onError through the base type loses that path and needs a look. So do UI code reading state.config and anything still constructing the view model with ApiClient.

Tests should use a fake LtTransactionApi. A successful fetch with a matching id should set spConfiguration and leave loading false. A mismatched id should leave state untouched. A non-success result should surface as the thrown exception and end with error set and spConfiguration cleared. A null clientId should clear the config without calling the API. A clientId equal to the current config id should make no call.